ShareFileActivity, along with many other classes in the unnamed package, still compiles against the Kotlin stdlib's DefaultConstructorMarker and androidx's ComponentActivity. The wanted outcome is that it depends only on the project's own in-package equivalents, so that the module stops pulling in those external types and builds consistently with its sibling classes.

ShareFileActivity currently imports kotlin.jvm.internal.DefaultConstructorMarker for its nested Companion constructor and extends androidx.activity.ComponentActivity. The sibling classes are all moving to in-package types. ViewDependencies, ConfigHolder50, PaymentMethodMapper and the others have their Companion constructors switching to DefaultConstructorMarker5, and HazeEffectNode drops its kotlinx imports and most of its androidx imports. If this class stays on the Kotlin marker, anything that constructs Companion with the new marker will not match. So I am replacing the import with unnamed.DefaultConstructorMarker5 and the superclass with unnamed.HostActivity, keeping the Companion signature otherwise identical.

I am doing a direct substitution rather than removing Companion or the marker parameter, because the other classes keep that constructor shape. The risk is HostActivity. The file's share, chooser and cleanup logic probably calls ComponentActivity members such as result registration and lifecycle callbacks, so I still need to check that HostActivity provides each of them with the same signature. A test should confirm the activity compiles and that a failed launch and a final finish still delete the shared file.